In the voice call panel, the branch that decides whether the chat is locked reads the lock mode from the input state. That value can differ from the panel's main state. The locked check should follow the panel's own state so the logged status and the resulting UI match what the user actually sees.

When the else branch runs, it sets isLocked by comparing inputState.value.mode with ChatLockKind.ShowLock. Everything after that, starting with the AppLogs.info call, depends on this flag. The first branch reads its own inputs directly, but this branch takes the lock from the input state. If the two states drift apart, the panel logs and acts on a stale lock value. I want one source of truth, so I'll read the show-lock flag from stateFlow.value. I'd rather do that than keep comparing modes in the input state or add some syncing between the two. I also need to check that the state flow really carries an up-to-date show-lock field, and that nothing else in the file still relies on the input-state mode.

The gift panel setup is moving to GiftPanelArgs, and other call screens are getting the same import. So this file needs it too, probably wherever GiftPanelFragment is created, and those call sites still need a look. A test should emit a show-lock state through the state flow while the input state says otherwise, then check that isLocked follows the state flow. It should also check the unlocked case.